The library's Robolectric tests each carry their own copy of the same start-up code. That code starts local consent and DJ catalogue servers, points the app at them through system properties, accepts consent, waits for the mixer and taps deck A's add-track button. It also repeats the polling wait and the phone-sized layout helper. The DJ tracks, Dropbox and streaming catalogue tests have drifted slightly apart as a result. I want one shared way to start these tests, so that fixes and new library tests don't mean editing several copies and setup stays the same everywhere.

DjTracksLibraryTest currently builds everything itself. A `data` helper finds stub folders whether the run starts in the module or one level up. It creates a LocalConsentServer and a LocalDjCatalogServer, and its setUp sets GdprEnvironment.SERVER_PROPERTY and DjApiServerSetting.PROPERTY and creates the IdContentProvider. Its tearDown closes the extra `servers`, clears both properties and closes the two servers. It also has its own `await`, which idles the main looper and polls every 20 ms for up to 20 seconds, and a `rowsOf` that measures the screen at 1080×1920. `openLibrary` starts MainActivity, accepts the consent dialog, waits for the ControllerFragment, clicks deck A's add-track button, and waits for the "dj_it" fragment's view inside the selrovex fragment. DropboxLibraryTest and StreamingCatalogueTest hold nearly the same block, and the copies already differ. Dropbox's tearDown also clears DropBoxAccountHolder.SERVER_PROPERTY, and it has its own `startMixer(activity)`.

I'm moving this into an abstract base class, LibraryStart, in app.drive.browser. It will own the servers, the `servers` list, `await`, `lay`/`rowsOf`, the started ActivityController with an `activity` getter, `startMixer()`, and a helper that opens the library from deck A. A JUnit rule is the other option, and it would mean threading a rule object through every helper call. The tests lean heavily on `await` and `rowsOf`, so inheriting them keeps the call sites as they are. The three test classes have no other superclass, so there is nothing for inheritance to clash with.

System properties need care. Each test class cleared a fixed list in tearDown, and the Dropbox one cleared a property the others didn't. A hard-coded list in the base would either miss properties or clear ones a test never set. So the base records every property set through a `setting(property, value)` call and clears exactly those afterwards. DropboxLibraryTest and StreamingCatalogueTest then have to set their extra server properties through `setting`, or they will leak into later tests. I still need to check that every `System.setProperty` in these classes goes through it. The streaming test's LocalTidalServer can simply be added to `servers` so it gets closed along with the rest.

In DjTracksLibraryTest, `openLibrary` shrinks to calling the shared opener and reading the "dj_it" view with `requireView()`. That is only correct if the shared opener itself waits until that fragment's view exists, as the old `await("DJ tracks")` did. Otherwise the `!!` fails on a slow start, so I'll make sure it does. The many `drawer(selrovex).first { … tvSelrovexDrawerText … == "Web" }` lookups become a `source(selrovex, name)` helper. The same drawer lookup is useful to the other library tests, so it probably belongs in the base too. This file's `drawer` function stays for the places that still list the rows. The old `lateinit var activity` goes, because the base's `activity` getter replaces it.

`await` can also take an open `seen()` hook that adds context to a timeout message. Its default is empty, so the messages in these tests stay "no …" as before. The base's @Before and @After methods get distinct names, startLibraryServers and closeLibraryServers. Subclasses still declaring their own setUp and tearDown won't override them by accident, and JUnit runs the superclass's @Before first.

Nothing new needs testing directly. The existing tests must all still pass: the DJ tracks list with two titles, the Web, Files, TIDAL and Donate sources, the link download and its error dialog, the Dropbox cleanup at start-up, and the streaming flows. I'll also run the classes together in one JVM, so that a property or server left behind by one class would make a later one fail.